The free-location list popup opens in the wrong place whenever its anchor view is nested inside a container that is not at the screen's top-left. Its position is worked out from the anchor's place within its parent plus a guessed status-bar height, so the list can land far from the button that opened it. It should appear just below the anchor and line up horizontally wherever the anchor sits.

Right now `showAtDefault` calls `getLocationOnScreen` into `position` but then ignores it. The y value is `view.getBottom()` plus `ScreenUtils.getStatusHeight`, and x starts from `view.getLeft()`. Both are relative to the parent, while `showAtLocation` with gravity 0 takes window coordinates. That only works when the parent starts at the top-left just under the status bar. For any deeper nesting, a toolbar, or a screen without a status bar, the popup drifts. The status-bar term is standing in for the parent's real offset.

I'll use the screen coordinates that are already fetched: y becomes `position[1] + view.getHeight()` and x uses `position[0]`. The rule that puts the right edge 15dp right of the anchor's centre stays as it is. This also removes the need for the status-bar helper, so the `ScreenUtils` import goes, and the doc comment should say the coordinates are screen-based. Screen coordinates still assume the window fills the screen. That is probably fine here, but multi-window or dialog hosts would still be off.

A test should place an anchor inside an offset, nested layout and check that the popup's top equals the anchor's on-screen bottom. It should also check that the popup's right edge sits 15dp past the anchor's centre.